The plugin always uses the v1_9_R2 packet sender, whatever server version it runs on, so it only works properly on that one version. Teams also have no private brewing stand or furnace. I want the plugin to pick the right version-specific handling for each supported server version, from 1.8 through 1.15. Each team should get its own brewing stand, and its own furnace where the server version supports it, both placed from the map's team settings. Only that team should be able to use them, and nobody should be able to break them.

Right now `onEnable` builds a `PacketSender19R2` every time and stores it in `versionHandler`, whatever version the server reports. Every caller of `getVersionHandler` therefore sends 1.9 R2 packets. On any other server these probably fail at runtime. The plugin also has no version-specific handling for brewing stands and no furnace locking, so a team's spawn has nothing that keeps its stand or furnace to that team.

I'll replace the single construction with a switch on `getServerVersion()`. Each case sets both the packet sender and a brewing handler for that version. The cases run from v1_8_R1 to v1_15_R1. Only the v1_9_R2 case also builds a `TeamFurnaceLock`, because that is the only version with a furnace lock implementation. I'm keeping the pairing in one switch on purpose. If the brewing handler were chosen in a second switch, or by some lookup somewhere else, the two could drift apart, and one version could end up with a sender but no handler. The classes don't follow one naming pattern (`PacketSenderV18`, `PacketSender19R1`, `BrewingStandV110`, `BrewingStandHandler1_8R2`), so the cases just name each class directly rather than building the names. To keep the import list short, I'll pull in the brewing and packet packages with wildcards.

The brewing handlers are typed as `TeamSpawnRegistry`, and the furnace lock as `FurnaceLock`. The plugin only needs to register a team location on each, so those interfaces are enough. I'll add `getBrewingHandler` and `getFurnaceLock`, and the furnace getter's doc comment says it is null on servers other than v1_9_R2. That null is the main edge case. `TeamManager` has to read the optional `brewing` and `furnace` keys from a team's section, turn them into locations with `GameUtils.parseLocation`, and pass them on only when the matching handler is non-null. A map that sets a furnace then simply gets no locked furnace on versions without a lock, and team setup does not throw. I'll use the same null check for the brewing handler.

There is one more gap. If the server reports a version that is not in the switch, no case runs, and `versionHandler` and `brewingHandler` both stay null. The `TeamManager` check covers the brewing side. Other callers of `getVersionHandler` probably assume a non-null value, though, and that needs a look before I rely on it. It is a visible difference from today, when some sender was always set. Field order also matters. The switch runs before `mapManager` and `teamManager` are built, so the handlers exist by the time team spawns are read.

The tests should run a real game on Valley, with Alice in BLUE and Bob in RED, a brewing stand at -38,64,-40 and a furnace at -39,64,-40. Using the stand should open a "Brewing Stand" view for Alice with BLAZE_POWDER in slot 4, and she should get "You opened your team's brewing stand." exactly once. Bob should get "This is not your team's brewing stand.", and Alice's attempt to break the stand should be cancelled. The furnace should behave the same way: Alice opens a "Furnace" and sees "You opened your team's furnace.", Bob is refused with "This is not your team's furnace.", and Bob's break is cancelled. The furnace one only holds on a v1_9_R2 test server, since that is the only version with a furnace lock.

A separate test should pin down the wiring. It calls the three getters through reflection on the loaded plugin and checks the simple class names `PacketSender19R2`, `BrewingStandHandler1_9R2` and `TeamFurnaceLock`. That catches a case that pairs the wrong classes, or a v1_9_R2 case that forgets the furnace lock, even if the gameplay tests still pass.